The type check in ComplexTypeConverter accepts the wrong objects. It takes instances of the converter's superclasses and turns away instances of its subclasses. A value whose class is the converter's java type, or any subclass of it, should pass. That way subtype values convert normally, and unrelated supertype values like a plain Object are rejected.

The check today starts from getJavaType() and walks up getSuperclass(), comparing each step to data.getClass(). That makes the relation point the wrong way. A converter for Object[] accepts an Object[] and also a bare Object, which it cannot handle. It rejects a String[], which it should take. An interface java type gets no help from the walk, because its superclass is null. So the walk starts from the object's class, and each step is compared against getJavaType(). I keep the loop structure rather than switching to isAssignableFrom, because that would also change interface behaviour.

One edge case is an interface java type. Under the new walk it matches no object, since only classes are visited. I'll note that in the comment and leave any interface support for later. Arrays need care too: String[].getSuperclass() is Object, not Object[], so a String[] still fails against an Object[] converter. The comment should say this plainly. Tests should pin down that an exact-type value and a subclass instance pass, that a plain Object fails for a more specific type, and that an interface-typed converter rejects objects. Any callers that relied on the old superclass acceptance probably need a look.